The download library has reorganised its storage helpers. The external storage state handler now lives in a different package, and its availability check has a new name. The home collection's application entry loader controller still imports the handler from the old package and calls the old method, so it no longer compiles against the library. It needs to follow the library's current API so the app builds again and cover images keep loading.

The controller imports ExternalStorageStateHandler from the library's storage.handler package. It asks storeHandleExternalStorageState.isExternalStorageAvailable() in two places. The first decides whether to look for a cover under "/.HomeCollection/covers" on external storage. The second runs after a download: when downloadServiceLocation is 0, it uses that check to decide whether to resolve the file through StorageUtils.findExternalFile. The library now exposes the handler under utils.storage, with isExternalStorageReady() in place of the old method, so the app stops compiling.

The fix is to repoint the import and call the new method at both sites. The conditions around them stay as they are, including the downloadServiceLocation==0 guard and the ordering note that registerBroadcastReceivers must create the handler first. I could add a local wrapper that keeps the old name, but that would only hide the library's naming. I assume isExternalStorageReady means the same thing as the old check (storage mounted and usable), but I still need to confirm that in the library. Other callers of the old package or method in the app probably need the same update. A Robolectric test should pin down two things. When external storage is not ready, the cover path falls back to the non-external branch. When it is ready and the location is 0, the external file is used.